The UI utility code still refers to helpers whose names (j76, y3b.m0, ef3.c0, a74.j) say nothing about what they do. It uses them for immutable list results, the current composite key hash, and an inline-content placeholder in annotated text. That makes the composables hard to read and to keep in step with the public Compose and kotlinx.collections.immutable APIs. I want the mappers, the traffic monitor, the top bar, the keyboard rows and the layout key hashing expressed in terms of the standard library types and functions, with no change in behaviour.

Today mapToUiModels and mapToCardModels build an ArrayList of au1 or ew1 from their x24 or y24 inputs and hand it to y3b.m0, which returns a j76. The same j76 type appears in focusableTrafficMonitor's items parameter, in the top bar's startActions and endActions (topBar.b and topBar.c), and, in a sibling class, in BottomKeysRow and KeyboardRow. From how it is used, j76 is probably kotlinx's ImmutableList and y3b.m0 is probably toImmutableList. The names don't say so, though, and anyone reading these composables has to guess that the lists are meant to be stable inputs for Compose.

The fix is to state the real types. The mappers will return ImmutableList and build it with ExtensionsKt.toImmutableList on the Iterable result. Every signature and local that held a j76 will hold ImmutableList. The null checks on startActions and endActions stay as they are, so a missing action list still shows nothing. The getClass calls on items, keys and language also stay, so the NullPointerException behaviour described in the comments does not change.

The same goes for the layout key hash. ef3.c0(impl) is fed into Long.hashCode, and it matches ComposablesKt.getCurrentCompositeKeyHashCode(impl, 0), which returns a long. So the Long.hashCode wrapper stays and only the inner call changes. CommonUtils has the identical pattern and needs the same edit, or the two layout paths drift apart.

The leading-icon text is the subtle part. a74.j(builder, "leadingIconId") appends the inline content marker. I will replace it with InlineTextContentKt.appendInlineContent(builder, "leadingIconId", "\uFFFD"). That passes the alternate text explicitly, because the two-argument Kotlin default doesn't exist from this call site. The id must still match the key in the map passed to sge.d, and the comment there says so. If the id changes, the icon silently disappears. The builder type db0 probably already is AnnotatedString.Builder, but I should confirm that before relying on the call compiling.

I considered keeping the obscure aliases and only adding comments. That leaves every caller coupled to unclear names, and the parameter types of public composables would still read as meaningless. Switching the types changes the signatures of focusableTrafficMonitor, BottomKeysRow and KeyboardRow. Every caller, and whatever type holds topBar.b and topBar.c, must agree, so I need to check those declarations compile against ImmutableList. If j76 turns out to be something other than ImmutableList, the callers' arguments will not type-check and I will find out there. The imports for InlineTextContentKt, ExtensionsKt and ImmutableList go into this file, and ImmutableList also goes into AppUtils.

For tests, the mappers should return lists equal in size and order to their inputs. Field order must be preserved: a and b go into au1, and a, d, b, c go into ew1. The result should be an ImmutableList. A null list passed to mapToCardModels should still throw NullPointerException before iteration. A null element should fail in either mapper. A rendering check on the leading-icon text should confirm the inline icon still appears. The composite key hash needs no dedicated test beyond layouts still restoring state across recomposition.